Callers of ServiceFactory.getService (and of the Spring getBean lookup) still wrap every result in an explicit cast to the interface they asked for, even though they already pass that interface's class. The casts add noise and can fall out of step with the requested type. The audit servlet and similar callers should take the returned service directly, as the interface named in the call, with no cast.

In the audit servlet, populateVelocityContext fetches AuditReaderApi with a 0L timeout and AieSystemAuditApi with 10000L, casting each result. Two scan calls also pass a cast AuditReaderApi straight in as an argument. The diagnostics providers, ConnectorServlet and the SystemState monitor setup follow the same pattern. Taking the class as a parameter suggests getService is, or is about to be, generic and returns that type. Once it does, these casts are redundant and only repeat the class literal. I am dropping each cast at the call site rather than adding local helper wrappers. Helpers would hide the same redundancy instead of removing it. The arguments stay the same: 0L and 10000L here, and the no-timeout overload elsewhere.

I still need to check that both the two-argument and one-argument getService overloads really return the requested type. If one still returns Object, its callers will stop compiling. Behaviour should not change, because the cast only asserted what the lookup already returned. The thing to pin down is that it builds cleanly. A light test that populates the audit page's context and still gets a usable AuditReaderApi would confirm nothing shifted.